The fake server's member-card rows don't look like real members-table rows. They carry a copied plate string and a consumption count, and lack sex, points, remark and creation time. The quick-search test also never checks that a card shows its car's plate.

Today `CarRows.card` builds the card from the car's owner name and mobile plus the given card number. It also copies the car's `car_num` into `car_num_str` and sets `xf_num` to 3, then inserts into `cards` and stores the new id as the car's `card_id`. Putting a copy of the plate on the card lets a test pass even when the app never links the card back to its car. I want the fixture to have the fields a members-helper row has: `sex`, `integral`, an empty `remark`, and `addtime` in epoch seconds (current millis divided by 1000). `company_id`, `user_name`, `mobile`, `card_num`, `price` and `user_type_name` stay as they are.

With `car_num_str` gone, the plate on the card list has to come from the car row linked through `card_id`. The fake server's card query probably needs to join the cars for this, and I still need to check that. Any other reader of `xf_num` or `car_num_str` also needs checking. The quick-search test should assert that the only card row's `tv_car_number` equals the car's plate, next to the existing card-number check.